The shop-level cap of 10 is written as a bare literal in the build-requirement logic. The same cap is repeated as literals elsewhere, such as the upgrade unlock check. The cap should come from one shared definition so the checks cannot drift apart if the maximum changes.

In Costruzione, the required shop level compares NegozioBusiness.getInstance().getLivelloNegozio() against the literal 10. At or above it, the method returns the current shop level, so the requirement always passes. Below it, the requirement is getNumero() divided by getCostruzioniPerLivelloNegozio(), plus one. ManaBusiness repeats the same literal in its upgrade unlock check, where it tests that the shop level is below 10. If the maximum shop level ever changes, each of these sites would need to be found and edited by hand. A missed one would quietly disagree with the others.

I am putting the cap on NegozioBusiness as MAX_LIVELLO_NEGOZIO, since that class owns the shop level, and referencing it from both places. A local constant in each class would not fix the drift. The comparisons stay as they are, >= here and < in ManaBusiness, and the constant must hold 10 so behaviour does not change. The comment above the method still says "level 10", which matches that value. A test should check the requirement at shop levels 9 and 10, and that 7 owned at 5 per level still gives 2.